The predictive stretch form observer looks up its strings and icons with raw numeric resource IDs such as 2132018502 and 2131231186, not symbolic references. Those numbers say nothing about which text or drawable is meant. They also break silently whenever the resource table is regenerated, so a field could end up with the wrong title, icon, info text or snackbar message. Every resource lookup in this observer should go through named entries in the generated resource class. The form must behave exactly as before, and the code must be readable and robust to resource renumbering.

Today the observer builds the predictive form section by section. It has a start time picker and an end time picker, both with a title and an icon, and a stretch type select. It has an optional lunch switch with a start/end range, and an optional breaks section with an editable row list. Every title, icon and message in it comes from a literal integer passed to getString or setIconRes. The failure snackbar in the UI event branch also uses a literal. So does the "theoretic end" info text, which is formatted with an HH:mm time in two places: once when the form is built and once when the end date is recalculated later. None of these numbers show intent. A reader cannot tell the lunch start title from the break section header without looking up the resource table.

The cause is plain. These are compiled resource IDs baked into source. They are only valid for one particular build of the resource table. Add or remove a string or drawable and aapt may renumber everything. The code would still compile but would show some unrelated text or icon. That is worse than a build error.

The fix is to swap each literal for an R.string or R.drawable reference with a descriptive name. The sibling observers changing alongside follow the same scheme, for example working_day_observer_title and presence_real_time_observer_card_title. I'll follow it here with names prefixed predictive_form_observer_. Some suffixes (title, title_2 through title_5, icon_res, icon_res_2, icon_res_3, and predictive_form_fragment through predictive_form_fragment_4) are numbered rather than semantic. They still beat raw numbers and keep the naming consistent with the other files. I could have wrapped the numbers in local constants. But that keeps the fragile values and only moves them, and it would not follow the other files. I'll make no logic changes. Conditions such as getLunchEnabled, getBreakEnabled and getHasEndTimeTheoricEnd compared to Boolean.TRUE stay untouched.

One detail needs care. The theoretic-end string, 2132018505, is used in two places. Both must map to the same name, predictive_form_observer_predictive_form_fragment_4, or the info text would differ between initial build and later recalculation. That string takes a format argument, so the new resource must keep its placeholder. The snackbar ID 2132017956 sits in a different range from the rest. I need to make sure it maps to the correct message and is not lumped in with the form strings by mistake.

Outside this file, the matching entries must exist in the string and drawable resources with exactly these names, or the build fails. The R import must resolve to the app's own package. The other observers and SecurityFragment are being converted in the same sweep. Where two files share a resource, as the working-day title does, they should point at one entry, not duplicate it.

For testing, a UI or Robolectric test should build the form and assert the visible text. It should check that the start and end pickers, the stretch type select, the lunch switch, the lunch range titles and the breaks section header show the expected strings. With getHasEndTimeTheoricEnd true, the end field's info text should contain the formatted HH:mm time. A failing save or remove event should show the snackbar with the expected message. A successful one should still set result -1 and finish the activity.